The response beans, such as MedalBean and its nested DataBean, carry many accessors that nothing calls. These include every setter and, on the outer class, the getters for returnCode and returnMsg. They make the model classes noisy and harder to maintain. Trim each bean down to the accessors the app actually reads, while keeping the fields and their parsing unchanged.

MedalBean has a getter and a setter for each field. That covers returnCode, returnMsg and data on the outer class, and ranklevel, shareLevel, loginLevel, uploadLevel and daren on DataBean. The same pattern repeats in StarTeacherBean, UserInfoDesBean, UserCenterNewBean and other beans. As far as I can tell, the app only reads getData() on the outer class and the getters on the nested data class. I still need to search the project to confirm that no code calls setReturnCode, getReturnCode, getReturnMsg or any setter.

The fields stay as they are, because the JSON mapping probably fills them by reflection and not through setters. Before trimming, I need to check how the parser binds these beans. If it goes through properties, removing the setters would leave the fields null. A quick check is to parse a sample medal response and assert that getData().getRanklevel() and the level strings come back filled in. The build must compile, since any leftover call to a removed method would show up as a compile error.